The inquiry screens misbehave in several ways. A mobile number with a leading zero comes back from the offline inquiry store without that zero. Offline lookups for user "1" also return rows that belong to user "12". When an owner who has an employee id saved clears the search box, the owner's own inquiries should come back, but they do not. When the server fails or returns an empty body, the inquiry list, the employee-wise inquiry screen and the template screens should show their messages and keep running instead of failing. Tests should lock all of this in.

Today the inquiry list keeps the server's rows in the local saved_inquiry.db, and that table declares leads_mobile as INTEGER. Because of that, "09876543210" is stored as a number and read back as "9876543210". The shared-lead store has the same column type. I am fixing the schema in both helpers by declaring the column TEXT and raising DATABASE_VERSION to 2. The current onUpgrade runs an ALTER on saved_recording_table, a table that neither database has, so it cannot be kept. The new onUpgrade renames the table, calls onCreate, copies the rows across with INSERT … SELECT * and drops the old table. That works because the column order does not change. In the test I make Ravi's contact_no "09876543210" and assert that recycle_mobile contains exactly that. This row reaches the list through the offline store, so the assertion catches any loss of the zero.

The local queries in getalluseremplead, and the name search in the shared-lead helper, compare user_id with LIKE and put % on both sides. That is a substring match, so user "1" also picks up 12 and 21. The owner in these tests probably has a short id like "1", so I will switch those user filters to an exact match. To prove it in the tests, I add a small helper that writes an OfflineInquiryLead for user "12" straight into the device store through InquiryLeadDBHelper.addlead, as an earlier sign-in would leave it. I then add one such row to the search test, to the status and date filter test, and to the employee-wise test. Each of those tests already asserts an exact row count, so a leaked row makes the count wrong.

In InquiryList.afterTextChanged, an owner whose emp_id is not empty who clears the search box gets the local rows for that user and employee. The server refresh, however, calls getInquriy("", emp_id), which asks for the employee's list rather than the owner's. The task says the user's own list should come back, so the refresh will call getInquriy(user_id, ""). The new test stores Bob's id as emp_id, seeds one owner row and one row for Bob, and narrows the list to one by searching "ee". It then clears the box and expects two rows once loading settles.

In onResponse, the list reads response.body().getStatus() without checking for null. If the server errors out, body() is null and the screen throws. I will treat a missing body as status 0, which leads to the existing "No new Inquiry" toast. Emp_wise_Inquiry should give "No Inquiry" in the same situation. Its handling, and the AddTemplate and Template select-template requests, still need a look for the same null-body pattern.

The failing-server test depends on serverDown(true) from the test base. With the server down the list is empty, so it also seeds two local rows: one for this user with emp_id "1", and one for user "12" with emp_id "1". After a search is typed and then cleared, exactly one row must remain. That pins the exact match on the user–employee pair even when the server is unreachable. For the template screens nothing visible happens, so the test only needs to outlive their requests.

To support that, I am adding a helper that takes the OkHttpClient behind ApiClient.getClient() and waits until its dispatcher has no running or queued calls. The test then fails on any crash in a callback rather than passing before the response arrives. This assumes that callFactory() really is that OkHttpClient, which is worth confirming.